The register screen, like the rest of the SDK, compares server reply codes against bare numbers such as 1 and -1. That makes the intent hard to read and easy to get wrong. Success and "account already exists" should be checked by name, consistently with other screens.

In the register fragment there are two code checks. The account check calls NutsGameUtils.showServiceInfo only when successBean.getCode() is -1. The register reply moves on to TrackManager.pushLog and SDKManager.NutsLogin when the code is 1. The same literals appear across the SDK: TrackManager, FacebookManager, SDKManager's init, and the bind and forget-password fragments. There, -8 and -29 carry meaning only through comments. I want one shared vocabulary in the existing Code support class, which FacebookManager already uses for Code.Error. So I'm adding SUCCESS for 1 and STATUS_ACCOUNT_EXIST for -1 in that class, rather than scattering local constants per file.

Behaviour must not shift at all, so each constant has to hold exactly the value it replaces. A test should confirm that a reply code of 1 still triggers the log push and login. It should also confirm that -1 on the account check still shows the service info, and that other codes still take the same paths as before. I also need to import Code here and in every other file I touch that does not already import it.